Rule matching in RuleConfig has three problems. An "any" condition ($or-style) is treated exactly like an "all" condition. A range condition whose value holds only one element crashes when the second bound is read. Reloading the config keeps stale variables, filters and parameters from the previous load. Any-conditions should pass when at least one sub-condition matches, single-element ranges should work, and each reload should start clean.

Today matchAnyCondition just calls matchAllConditions on the whole object, so an "any" rule only passes when every key matches, which defeats its purpose. I'll walk the condition's keys and skip "isTest". I'll also skip any key that is neither a known variable (per hasVariable) nor one of the $and/$or/$not operators. For each remaining key I build a one-key JSONObject, carrying isTest along when present, and return true on the first one that matchAllConditions accepts. Reusing matchAllConditions per key keeps the operator and type handling in one place rather than duplicating it. A JSONException while building the single object is logged and that key is skipped. If no key matches, the result is false, so an empty condition now fails.

In the range branch, s2 is read as ss[1] unconditionally. A one-element array throws there, so I'll fall back to s1, which makes it a degenerate range. loadConfig appends into the static variables, filters and parameters collections, so I'll clear them before re-parsing. Tests should cover an any-condition where only one key matches, a one-element range, and two consecutive loadConfig calls.